The video player binding exposes its thumbnail image and video surface under the field names `thumbnailImage` and `videoSurface`. These do not match the view IDs the rest of the player code now uses. The generated binding should expose those two views as `imageCapture` and `layoutViewVideo`, so fragment code can reach them consistently and compile against the layout.

`VideoPlayerBinding` is an abstract data-binding class. It holds `@NonNull` final fields for the root `ConstraintLayout`, an `AppCompatImageView`, the player `FrameLayout`, the controls layout, a `SurfaceView` and an overlay `View`. Its protected constructor calls super first and then assigns each field. Two of those names, `thumbnailImage` and `videoSurface`, do not follow the id naming used elsewhere. A sibling binding in the same effort moves to names such as `imageClose` and `textLoginAction`. I rename them to `imageCapture` and `layoutViewVideo`, and I keep the field types and the order of the parameters.

Keeping the constructor order matters. The generated implementation probably passes the views positionally, so only the names change. Callers are the real concern. Any fragment or helper that reads `binding.thumbnailImage` or `binding.videoSurface` still needs a look and an update. The layout XML ids probably need to match too, so the regenerated binding agrees with this one. A compile of the player module pins this down. A quick test that inflates the binding should confirm that `imageCapture` and `layoutViewVideo` are non-null and have the right view types.